The camera screen does not line up with what the calling page sends when it opens it. The page passes the user id as "user_id" and the photo slot as "image_no", but the camera screen reads other names. It also drops the upload target, session id, client info and new-image flag the page provides. The wanted outcome is that the screen reads the keys the page actually sends and carries all of them into the upload parameters. It should also make a Base64 copy of the previewed photo available, so the upload result can hand the image back to the page.

Right now CameraActivity builds its Parameter from intent extras named "uuid", "userid", "rodam", "md5" and "media_id". The caller sends "user_id" and "image_no" instead, so user_id and media_id probably come through as null. The file name is built from those two values, user_id plus "_" plus media_id, and both the capture and preview branches read and write that name under PATH. A null there means a wrong or colliding file name. I'll read "user_id" directly. I'll fill media_id from "image_no" and keep the media_id parameter name, because the file-name line and the upload side expect it. I'll also store image_no under its own name. I'm adding url, jsessionid, clientinfo and new_image so the uploader has the target and the session context in the same Parameter.

The page also wants the photo itself back. The preview bitmap is already decoded where img_preview.setImageBitmap is called, so I'll convert that same bitmap with ImageUtil.bitmapToBase64 and avoid reading the file a second time. The whatever hands the upload result to the page needs a place to pick the string up from. A static field on the activity is the least plumbing, given how the listener controller probably already reaches into the activity. The drawback is that the value persists across launches and can go stale, so I'll check that the consumer reads it right after an upload. I also need to confirm whether the bitmap is downscaled at that point, because the string size follows from it.

A test should start the activity with "user_id" and "image_no" extras. It should assert that the file name is built from both, that media_id equals image_no, and that base64Str is non-null once a preview is shown.